The integrator screen's activity is written in Java, but it is full of Kotlin-runtime null checks. Every read of the view binding or the square-wave array is followed by an explicit "uninitialized property" guard, and several non-null results are asserted with messages like "createFromResource(...)". This noise hides the real setup and charting logic and ties plain Java code to internal Kotlin helpers. I want these redundant checks gone and the screen's behaviour left as it is: same slider values, labels, spinners, listeners and chart. That makes the class readable and easier to maintain.

At the moment, onCreate builds an IntegratorBinding and stores it in this.binding. It then copies this.binding back into a local about twenty times, and after each copy it calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the value is null. updateChart does the same for the three axis colours, the legend, setData, the description and invalidate. The squareWave array gets the same guard in two loops and once more before the input entries are built. On top of that there are Intrinsics.checkNotNullExpressionValue calls on the root view, both ArrayAdapter.createFromResource results, the String.format result and the two input TextViews. There is also an Intrinsics.checkNotNull on the support action bar.

None of these guards can fire in the onCreate path. The binding field is assigned a few lines before the first read and nothing clears it afterwards. The binding fields are filled from views the constructor already received. String.format and createFromResource do not return null. These are Kotlin-style lateinit and platform-type assertions in Java code, and they depend on kotlin.jvm.internal.Intrinsics, which is an internal runtime class. So the fix is simply to delete every guard and the Intrinsics import. I will keep the repeated `viewBinding = this.binding` reassignments for now. Collapsing them into one local is a fair follow-up, but it would widen the change, and the guards, the action bar comment and that import line are the only lines I'm touching. The CollectionsKt import stays, because the file probably still uses it elsewhere, so this does not drop the Kotlin stdlib dependency altogether.

The real behaviour change is in what happens when a guarded value is null. For squareWave, the existing comment says updateChart "throws if it has not been built yet". Without the guard, the first dereference of wave throws a NullPointerException instead of UninitializedPropertyAccessException. It still fails fast, with a different exception type, so the comment stays true and I leave it alone. For binding, updateChart can only be reached from onCreate after the assignment, or from listeners attached after it, so the missing check costs nothing. For the action bar, setSupportActionBar with the toolbar should always yield a non-null bar. If it ever returned null, the call to setDisplayHomeAsUpEnabled would now be the thing that throws. I'm rewording the comment above it so it states that the bar exists, instead of justifying an assertion that is no longer there.

I considered swapping the guards for java.util.Objects.requireNonNull or plain if-checks to keep the named errors. That would keep most of the clutter the task is asking to remove, and the values are non-null by construction, so the plain dereference is the honest form. The ordering comments stay as they are. Slider values and starting texts are still set before any listener or watcher is attached, and updateSquareWave still runs before updateChart.

Nothing outside this file needs to change, because the Intrinsics calls were private to it. Still, the helper classes IntegratorSliderListener and IntegratorInputWatcher probably call back into this activity, and I'd check whether they carry the same guards.

A test should launch the activity and check the resulting state. The sliders should read 0.05, 0.4, 0.5, 0.12 and 1.0. Both spinners should have their adapters, the resistance and capacitance fields should show their starting values, and the labels should have the expected prefixes. The chart should hold two datasets, with the description disabled and the legend text set to -256. Another test should move a slider and edit an input after startup and check that the chart is redrawn without any exception. If updateChart is reachable before updateSquareWave in a test, it should pin down that it still throws, now a NullPointerException.